On the flash-sale (kill) screen, the countdown keeps running after the end time passes. It shows negative values and never stops. Its timer also keeps ticking after the screen is closed. The countdown should stop at zero, and nothing should keep running once the activity is gone.

Right now, on each tick the timer task sets startDate to the current time and takes diff as endDate minus startDate, in milliseconds. It then splits diff into days, hours, minutes and seconds. Nothing checks for the end time having passed, so diff goes negative and the display shows negative parts. The comment even says so. mTimer is also never cancelled, and timeHandler can still hold a pending message 1 after the activity is finished. That probably keeps the activity alive and keeps posting updates to dead views.

I clamp diff to 0 when it is at or below zero and cancel mTimer in the same tick. The display then ends on a zero reading instead of freezing one tick early. I update the comment to match. I add onDestroy to cancel mTimer, guarded against null, and to remove message 1 from timeHandler before calling super.

A test should pin down that an end time already in the past shows all zeros and stops ticking. It should also check that destroying the activity leaves no timer or pending message.